The stock search in the compose-post analyze screen wraps its suspend search call in an Rx Single through `zx.B`, an opaquely named helper that is hard to read and maintain. It should use the standard kotlinx coroutines Rx2 bridge, matching other view models, with search behaviour unchanged.

Right now `performSearch` builds a Single by passing a lambda that calls the suspend `searchStocks(searchQuery, currentPagination)` to `B`, imported from `zx`, and then converts it with `toObservable()`. The name gives no hint of what it does. The file already imports `kotlinx.coroutines.rx2.await`, so the Rx2 coroutine interop library is on the classpath. `rxSingle` from that library does exactly what this call site needs: it runs a suspend block and emits its result as a Single.

I'll swap the `zx.B` import for `kotlinx.coroutines.rx2.rxSingle` and call `rxSingle` at the same spot, keeping `.toObservable()`. The loading view model's following-list stream uses the same `zx.B` pattern and gets the same swap, so it still needs checking whether other callers of `zx.B` remain. `rxSingle` uses `Dispatchers.Default` unless a context is given, which could differ from the old helper's threading, so the surrounding schedulers need a look. A test should pin down that `performSearch` emits the `SearchQueryResult` returned by `searchStocks` for both a first page and a given `SearchPage`, and that an exception thrown by `searchStocks` reaches the Observable as an error.